The board layout helpers that place the stock pile and the foundation piles have vague names. One is called "top position" and the other "card position", so anyone reading the screen code has to check each call site to learn which pile a coordinate belongs to. "Card position" is especially easy to confuse with the column or deal positions. The wanted outcome is names that say which pile each helper positions, used the same way everywhere: the game screen and the UI test helpers and tests. Behaviour and on-screen placement must not change at all.

In the solitaire screen, `Layout.computeTopPosition()` is the spot where the closed pile sits. It is used when the cards are first prepared, when the closed cards are refreshed, in `getPileOffset` for `DeckType.CLOSED`, and to place `reloadDeckButton`. `Layout.computeCardPosition(i)` gives the slot for each of `gameData.bats`. It is used for the drop check while dragging, when the bat piles are refreshed, in `getPileOffset` for `DeckType.BAT`, and for the bat outline shapes in the layout pass. The screen's own vocabulary is closed, opened and bats. The layout object says "top" and "card", which match neither the screen's words nor normal solitaire terms. "Card position" sits next to `computeDealPosition` and reads as if it places an arbitrary card.

I'm renaming both methods in `BoardLayout` to standard solitaire terms: `computeStockPosition` for the closed pile and `computeFoundationPosition(index)` for the bat slots. I could have renamed them after the screen's "closed" and "bat" words instead. But the test harness already calls its tap helper `stock()`, so stock and foundation line up with how the tests talk, and with what a reader expects from the game. I'm leaving `gameData.bats` and `DeckType.BAT` alone. Renaming the model is a much wider change, and it's not needed to make the layout calls readable.

This is a pure rename. The bodies keep their `layoutMode` branches and arithmetic, so every pile, the reload button and the bat outlines land exactly where they do now. `Layout` in this file is probably an alias of `BoardLayout`. I still need to confirm that, and to grep the whole project for any other callers of the old names, including tests. Known callers outside this screen are `GameRun.stock()` and `SettingsTest.aCardBackIsTakenByTheGamesCards`, which hit-tests the stock position to find the top card's back. Both need the new name. In the same pass I'm updating the settings tests to look up the swatch views by their current type names instead of the old drawable types.

No new test is needed for the rename itself, since the compiler catches a missed call site. The existing UI tests are what should pin this down. Tapping the stock via `GameRun.stock()` should still draw cards. The settings test should still find a `Card` under the stock position with the chosen back. Any drag-to-bat tests should still snap onto the same foundation slots.